On the switch-account screen, the user cannot pick a different saved account. The dropdown should list every account stored on the device, each with its name and an icon for its login type (visitor, FQ account or phone). Choosing one should show it on the screen and close the list. The screen also cannot yet show messages from the login flow, close the "logging in" dialog when a login fails, or close itself when a login succeeds. Without these, a player with several saved accounts is stuck on whichever account was passed in.

The fragment now reads one `AccountInfo` from its arguments in `onCreate`. It shows that account's name and a type icon. Its login-type check calls `equals` on the resource string, so a null type falls through to the phone icon. The popup around `switchAccountLayout` has toggle and dismiss helpers, but nothing fills it with content. The adapter it needs has no working body: its declared superclass form is unclear, it has no list or view holder, and `AccountItemCallback` declares no methods. So there is nothing to show and no way for a chosen row to report back. The fragment also has a `presenter` field with no setter. The presenter therefore has no way to push results into the view.

I want the presenter to own the list of saved accounts and the login calls. The fragment should stay a passive view. That means giving it a setter and a method that takes a `List<AccountInfo>` and builds the popup. It also needs small view actions the presenter can call: show a toast through `ToastUtils`, dismiss the logging-in dialog, and finish the activity. The other option the code suggests is loading accounts inside the fragment and inflating rows by hand. That would duplicate the icon logic and mix storage with UI, so I am not taking it. I will make the adapter a proper `RecyclerView.Adapter` with a view holder. I will give the callback one method, `onAccountSelected`. When a row is selected, the fragment replaces `accountInfo`, rebinds through the existing `bindAccountInfo`, and dismisses the popup.

The adapter repeats the same login-type branching as the fragment, including the fall-through to the phone icon. I am also switching this fragment's resource-string reads to `AppUtils.getString2`, which the new phone register and recover fragments use as well. Before I rely on it, I still need to check that it returns the same text for the argument key and the login-type strings. If it doesn't, account restore and icon choice would quietly break.

There are a few edge cases. The popup width comes from `switchAccountLayout.getWidth()`, which is zero if the list is requested before layout. The presenter should only call this after the view has been measured, and that is worth confirming. An empty list gives an empty popup, not a crash. In `dismissLoggingIn`, I guard against a null or already hidden dialog, but I call `cancelLogin` every time. The adapter keeps a reference to the caller's list, so the presenter must not change that list while the popup is open. Whoever builds `SwitchAccountPresenter` has to call `setPresenter` and supply the account list, and the layouts `popup_switch_account_list` and `item_switch_account` must exist with the IDs I look up.

Tests should check the following. The adapter's item count matches the list. Each login type, including null, maps to the expected icon. Clicking a row sends exactly that `AccountInfo` to the callback. After a selection, the fragment shows the new account and the popup is closed. Calling `dismissLoggingIn` when no dialog was ever created does not throw.